Several simple trade screens, such as the account verification screen before editing the reserved message, have no menu, network, timer or pause behaviour. Each still spells out the same six empty WindowsManager callbacks. I want these screens to declare only their views and listeners, so the boilerplate stops being copied and is less likely to drift.

AccountVerify extends WindowsManager. Its initViews finds passEdit and wires the confirm button to AccountVerifyListener. It also overrides handleMenuItem, onCreateMenu, handleResponse, onTimer, onNetError and onWindowPause as empty final methods, only because the base declares them. TradeText and RepurchaseScreens carry the identical block. I'm moving it into one shared base that extends WindowsManager with these no-ops, and re-parenting AccountVerify onto it. That drops the now-unused Menu, NetworkResponse and WindowsManager imports here.

I could give WindowsManager itself default bodies instead. But screens that really talk to the network would then silently compile without handlers they need. A narrower base keeps the abstract contract for them. The AbstractQuirys defaults follow the same idea for the query screens.

One thing to check: RepurchaseScreens will call super.initViews(), which probably sets the title from mark_name. AccountVerify overrides initViews without calling super, so I should confirm the base's initViews does nothing it relies on. A test should pin down that the verify layout still inflates and that the confirm button still triggers the listener.